The request-parameter maps in the list screens have cryptic, inconsistent names: `vl` in some activities, `hl` in others. The golf show, scorecard and collection screens read more easily when they all use one descriptive name. Nothing the user sees should change. Requests, URLs, request keys and parameters must stay exactly as they are.

In this activity, `getData()` and `delById()` each build a `LinkedHashMap<String, String>` called `vl` and pass it to `connectUtil.connect`. For `getData()` the map stays empty, because userId, pageNum and numPerpage already go into the query string. For `delById()` it holds only the "id" entry. The name says nothing about what the map is. The sibling scorecard screen calls the same thing `hl`, so I'm renaming it to `params` here, in `MyNoteScoreCardActivity` and in `MyCollection`. That gives all three screens a common convention.

This is a rename of local variables only. The calls keep their boolean flag, URL, request key and map contents. I'm also updating the `MyCollection` comment that names the map. I'm deliberately not touching the shared request key 0 between `getData` and `delById`: the existing comments already record that a delete reply is parsed by case 0 in `result()`. There is no new behaviour to test. A compile, plus a quick check that listing and deleting still send the same requests, is enough.